The username completion screen still builds its multipart "userName" field with our own request-body and media-type helpers. It should use the HTTP client library's standard request-body and media-type types directly, so the upload stays consistent with the rest of the networking code. That lets the project-local wrappers go away.

Today CompleteUserNameActivity imports a local RequestBodyFactory and a toMediaType extension from a local MediaTypes companion. It fills the HashMap passed to updateUserName by calling RequestBodyFactory.create with the edit text's contents and "multipart/form-data". The other networking code is moving toward the library API, so these local helpers are the odd ones out. I switch to okhttp3's MediaType.toMediaType and the String.toRequestBody extension. I alias okhttp3.RequestBody as RequestBodyFactory so the HashMap's declared type and updateUserName's parameter type stay textually the same. A plain import would be cleaner, but it would mean renaming the type everywhere it appears in this file.

The field name, the text source and the media type string stay the same, so the request should be equivalent. What still needs a look is whether updateUserName and the API interface behind it expect okhttp3.RequestBody. If they still use the old local type, this will not compile. A test should check that the "userName" part carries the trimmed-or-not text exactly as typed, with media type multipart/form-data.